The view injector for DishFragment, and the other view injectors, look up their views through a Finder method called `a`, which says nothing about what it does. The lookups should go through `findRequiredView`, the Finder method that names the required lookup. That makes it plain that each view must exist and keeps all the injectors consistent.

Today DishFragment$$ViewInjector.inject calls finder.a(source, id, description) five times. It binds dishesListView, progressBar, messageTextView, retryButton and errorLayout, and casts each result to its field type. The method name `a` is unclear, and a reader cannot tell that every id is a required view. I will call findRequiredView instead, with the same arguments. That keeps the ids, the description strings and the casts, so the bindings themselves do not change. I am not adding an optional lookup, because every field here is used unconditionally.

The same renaming is needed in the other injectors: ItemDetailsFragment, HomemadeParentFragment, RecommendationsFragment and the LoadingViewHolder of DishListViewAdapter. Except in the LoadingViewHolder, which binds its retry view only as a field, their retry-button listener wiring also goes through the lookup. I still need to check that Finder really declares findRequiredView with this signature, and that no other caller still uses `a`. A test should inflate each layout, run inject and assert that every field is non-null. It should also assert that a missing id fails, and that the error message carries the field description.